When a report response contains more than one report_info block, only the first report comes through intact. Later entries are added as null or lose all their fields. The transcribed message text is also never filled in, even for the first report. Every report in a response should be parsed fully, with its transcribed message, so the report view shows complete data.

The parser creates a single ReportInfo before the loop, so the first entry also picks up the error_code. When the report_info end tag closes, it adds that entry to the list and sets reportData to null. Every TEXT handler guards with a reportData null check. So for a second report_info, each field is silently dropped, and a null is added to the list at its close. The transcribedmessage tag is mapped to code 11 on START_TAG, but no TEXT case handles 11, so its text is thrown away. To fix the first problem, I start a fresh ReportInfo at each report_info close instead of nulling it. That keeps the current shape, where the first entry is already open before any tag, and it keeps error_code on the first entry. The other option is to create the entry on the report_info start tag. That would change where error_code lands, so I'm not taking it.

For the second problem, I add a case 11 that stores the text into transcribedmessage. Codes 2 and 3 still have no handler, so the comment needs updating. The null checks become redundant but harmless. One side effect: after the last close there is always an unused empty ReportInfo left over, but it is never added, so that's fine. A test should parse two report_info blocks and check for two non-null entries with their own fields and transcribed messages.